The delimiter reader loses characters when the input starts to match the delimiter and then diverges: the partly matched prefix vanishes from the output. Calling reset() on a reader that has no delimiter buffer also fails. Both should behave correctly.

In read(), characters that match the delimiter so far are buffered in queue, and queue.count tracks how far the match has gone. When the next character c differs from delimiter.charAt(queue.count), the code returns c right away. That is correct only if nothing is buffered. Otherwise the matched prefix in queue.elements is never emitted, so input that partly resembles the delimiter comes out shortened. I'll keep the direct return when queue.count is 0. Otherwise I'll store c at queue.physicalIndex(queue.count), increment count, and call read() again. That way the caller gets the buffered prefix first, in order, and c follows it. Whether c can also start a new delimiter match depends on how the buffered path works, which still needs a look. I prefer this over building a second buffer because it reuses the ring the class already has.

reset() calls queue.clear() without checking for null, so a reader built without a queue fails there. I'll guard that call and set done from whether queue is null, which probably matches how the constructor starts things off. Tests should cover a delimiter such as "ab" with input containing "ac" and expect "ac" intact. They should also cover reset() on a queue-less reader.